Several test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, with timeouts of 5 or 10 seconds and poll sleeps of 5 or 10 ms. A shared helper already exists. The copies drift apart and are tedious to maintain. Tests should rely on one helper with a single, consistent timeout.

The chatting-activity test has a static await(BooleanSupplier) that loops until the condition is true. It fails with "timed out" after 10 seconds, idles the main looper through its local idle(), and sleeps 10 ms between polls. The widget Host, CallsTest, RetrofitManagerTest, RoomListTest and GalleryTest each have a near-identical copy. Ui.await does the same job but gives up after 5 seconds. I'll delete the local copies and static-import Ui.await. Because the duplicates don't agree on timing, merging them to the shortest limit could make the slower tests flaky. So I'll raise Ui.await to 10 seconds, matching the most generous copy. GalleryTest's version declared InterruptedException and Ui.await probably doesn't, so that caller still compiles.

Call sites don't change, since the name and signature match. Once the local helpers go, imports such as BooleanSupplier and fail may be left unused in these classes, and they need a look. The local idle() helpers stay because other code still uses them. The existing tests passing unchanged is the check that the shared helper behaves the same.